In `getOrderList` of `LeOrderListFragment`, the locals `s`, `v` and `n` say nothing about their purpose. They are a status filter, a service type and a search keyword. The names should show each role so the argument order sent to the presenter is easy to check. Behaviour must not change.

When `isAllOrder` is false, `getOrderList` picks one filter. If `name` is non-empty, it becomes the keyword and the status stays null. Otherwise, if `type` is non-empty, it becomes the service type and the status stays null. Otherwise the status branch fills in the status when `status != 0`. The three values then go to `mPresenter.getOrderList(10, page, queueId!!, …)` as single letters. It is hard to tell whether they are passed in the order the presenter expects, so I am renaming them `statusFilter`, `serviceType` and `keyword`. The same kind of rename is being done to other vague parameters in the codebase.

This is a rename only. I am keeping the `if`/`else` expression structure, the `queueId!!` assertion and the `isAllOrder` else branch exactly as they are. I could fold the three `var`s into a different structure, but that would mix a refactor into a naming change. Callers are unaffected because only locals change. A test should confirm that the presenter still receives the same three values in the same positions for each branch (name, type and status).